Parsing a JSON array into a list of my own class with DOFJsonHelper.fromJsonList doesn't give me my class: the elements come back as Gson's generic map form, and reading a field throws a ClassCastException. Both DOFJsonHelper helpers behave this way. I need the returned list to hold real instances of the class I ask for.

Both copies of DOFJsonHelper build the target type as a TypeToken of List<T>. T is erased at runtime, so Gson gets List with an element type it cannot resolve and falls back to its default object form. Both helpers' comments already admit this. Callers that declare a List of their own class get a list of maps, and it fails as soon as they touch an element. There is no way to recover T inside the method. So each fromJsonList overload will take the element Class as a second argument, and the type will be built with TypeToken.getParameterized(List.class, cls), which gives Gson a concrete parameterized List type. fromJsonType already accepts an explicit Type, but making every caller build one is clumsy, so I'm keeping a simple list entry point.

This changes the signature, so every existing caller of fromJsonList in either helper probably needs updating, and I still need to find them. The test will parse a one-element array into a small static Item class through both helpers and assert that the name field reads back correctly. That field access is exactly what throws with the map form.